DepartureWrapper still reads frequency alternatives as the old core transit AlternativeDepartureData type. The frequency data now hands them out as the urban mobility API's departure model, so this code no longer compiles against it. The wrapper should take the new type without changing how alternatives reach callers.

Right now the constructor checks whether the departure has frequency data. If it does, it takes data.frequency.get().getAlternatives() as a List<AlternativeDepartureData>. An empty list becomes Collections.emptyList(). Otherwise each item is wrapped in an AlternativeDepartureWrapper and converted with toNative into the public AlternativeDeparture. The getter's element type has probably moved to urban.mobility.client.api.request.model.DepartureInfo, so I only have to change the import, the local list's declared type and the loop variable. DepartureData keeps its old import, so nothing else in this file needs to change.

I could add an adapter that turns DepartureInfo back into the old type, but that just keeps a dead type alive. AlternativeDepartureWrapper's constructor also has to accept DepartureInfo, and that still needs a look. The empty case and the no-frequency case should behave as before. A test should cover both of those and check that a non-empty list produces one AlternativeDeparture per item, in the same order.